The TPS monitor barely drops below 20 even when the server is clearly lagging. The rolling averages should show the real ticks per second, so that lag shows up in the reported figures and in the warnings built on them.

The per-second task in TPSMonitor is a runTaskTimer that fires every 20 ticks. It takes ticksThisSecond as the sample, resets it and pushes it into windows such as samples1m. The counter is probably bumped once per tick elsewhere, so when ticks slow down, the "second" between samples stretches too. Each window then holds about 20 ticks no matter how long they took, and lag never shows. I want to keep the sync scheduler task, because an async wall-clock timer would read and reset the counter from another thread. So I record System.nanoTime() at each run in a new lastSecondTime field and scale the count to ticks per real second with ticks * 1e9 / elapsed, rounded to an int.

There are edge cases. lastSecondTime starts at construction, so the first sample covers whatever time passed before the timer first ran. Catch-up bursts can briefly give values above 20, and colorTps already caps the displayed value at 20.00. A test should check that 20 ticks counted over two seconds of elapsed time produce a sample of 10, and that a normal one-second interval still gives 20.